On the What's New screen, and on the other screens built the same way, the screen-view event and the snackbar reset fire every time the destination recomposes instead of once per visit. This inflates screen-view analytics and keeps posting a cleared snackbar message during ordinary UI updates. Each visit to a screen should report one screen view and clear a stale message once.

Right now whatsNewComposable calls vm.onEvent with OnScreenView and posts SnackbarMessage.Nothing straight from the composable body. The existing comment already admits that the body runs again on every recomposition, so both side effects repeat whenever anything in this destination recomposes. The exitHandler and navController assignments sit in the same spot. They are cheap, idempotent field writes, and LocalExitHandler.current can only be read during composition, so they stay where they are. Only the event and the reset need to run once.

I'll wrap those two calls in LaunchedEffect(Unit). It runs when the destination enters composition, and again only if it leaves and comes back, which matches "once per visit". A remember-based guard is an alternative, but it reads worse and is still a side effect during composition. postValue still lands later on the main thread, so the observer may briefly see the old message, same as today. The same move applies to Settings, Starred, LetsLearn, MostPopular and Bookmarked, where the Bookmarked playlist resets also belong. A test should check that one screen view is recorded per navigation to the route and that forcing a recomposition adds none.